On the user profile screen, the app crashes if the user saves the profile or taps the country selector before the country list has loaded, or if it never loads. Saving should still work, and tapping the selector should do nothing until the list is available.

In the profile screen, `profileCountryList` is probably filled in asynchronously from a network call, so until that call returns it can still be null. Two places dereference it without a check. The save path calls `profileCountryList.get(selectedProfileCountryIndex).getValue()` to get `city`. The `lv_select_country` click handler iterates the list to build `labelList`. Either one throws a NullPointerException if the user gets there first.

I'll guard both spots instead of initialising the field to an empty list. An empty list would still break the `get(selectedProfileCountryIndex)` call with an index error, and it would also open an empty picker. On save, `city` becomes null when there is no list, and that null goes to `requestProfileSave`. I still need to check how that API call serialises a null city. In the click handler I simply break out of the case. A test should open the screen with the list unset, then confirm that saving sends a null city without crashing and that tapping the selector opens no dialog.